The page class and its closure classes use local variable names that say nothing about what they hold. Examples are `localClassInfo` in the metaclass lookup, `ss` for the call-site name array, and `arrayOfCallSite` in `run()`. Readers have to work out what each one holds. The locals should get descriptive, consistent names across all these classes, with no change in behaviour.

In closure2, the metaclass getter reads `$staticClassInfo` into a local called `localClassInfo`. If that is null, it fills both the field and the local from `ClassInfo.getClassInfo(this.getClass())`, then returns its `getMetaClass()`. `$createCallSiteArray` allocates a 68-slot `String[]` named `ss`, passes it to `$createCallSiteArray_1`, and wraps it in a `CallSiteArray`. Both names are opaque. The `local` prefix adds nothing, and `ss` hides the fact that the array holds call-site names. I'm renaming them to `classInfo` and `names`.

This is a pure rename. The null check, the chained assignment to the static field, the array size of 68 and the class passed to `CallSiteArray` all stay exactly as they are. I'm not restructuring the caching logic, because the point is readability without behavioural risk. For consistency the same renames go into closure1, closure2_closure5, closure2_closure6 and closure2_closure7. In the page's `run()`, `arrayOfCallSite` becomes `callSites`, and every slot index keeps its value. No new test is needed. The existing rendering output should come out identical, and a compile plus the current page tests should confirm it.